The audio recorder view's binding class builds part of its fields through `Utils` helpers with single-letter names (`d` and `a`). Right beside them, the same class already calls `findRequiredView` by its real name. The meaning of the short names is unclear, they probably do not line up with the helper API the binding relies on, and the class is hard to read and keep in step with the other bindings. I want every lookup and cast in this binding to go through the same clearly named helpers, with the fields, types and click routing unchanged. The related binding classes need the same cleanup.

In `AudioViewNew_ViewBinding`, the constructor binds each field in one of two ways. For fields that carry a click handler, it calls `Utils.findRequiredView` with the source view and id. It then passes that view to `Utils.a` along with the id, a description string and the expected class, and installs a `DebouncingOnClickListener`. Fields with no handler go straight through `Utils.d(source, id, description, Class)`. This covers `mTipTextView`, `mRecordStartBtn`, `mProgressBar`, `mVoicePreviewStart`, `mRecordWaveView`, `mContainer` and `mTvStatus`. The description strings already follow the usual wording, "field 'x'" or "field 'x' and method 'y'".

The problem is that `d` and `a` say nothing about what they do, and their names do not match the call that sits next to them. From the argument shapes, `d` is a required lookup plus a typed cast, and `a` is a cast of a view already found. Those match `findRequiredViewAsType` and `castView` on the ButterKnife `Utils`. I'd rather rely on the named helpers than on short names whose origin is unclear. If those short names are not part of the `Utils` that is actually on the classpath, they probably do not even resolve.

I'll rename each call in place and keep the arguments exactly as they are: same ids, same description strings, same target classes. I considered a local wrapper that maps the short names onto the real ones, but it adds a layer for nothing. It also leaves the class split between two naming styles when `findRequiredView` is already called directly. Using the library's names keeps the class the same shape as every other binding.

Behaviour has to stay the same, so a few points need care. `mVoicePreviewStart` is bound as a field only and gets no listener here, unlike in `AudioView_ViewBinding`, where it routes to `startPlayAudio`. I keep that difference. `mContainer` is looked up with `com.ixlefen.allavo.R.id.container` rather than the local `R`. It has to stay on that fully qualified id and keep its `RelativeLayout` type. The `recordStopView`, `cancelView`, `confirmView` and `previewStopView` references are still assigned from the found view, so unbinding can clear their listeners as before. A missing required id should still throw at bind time, and a view of the wrong type should still fail in the cast.

Other binding classes get the same treatment. `AudioView_ViewBinding` uses `d` and `a` the same way. `AudioPlayerView_ViewBinding` also uses `Utils.c` where `findRequiredView` belongs. `EditAuthorWordsActivity_ViewBinding` is the odd one: it imports `n.b_2` and `n.c_2` instead of `butterknife.internal`, and its listener overrides `b(View)`. That file needs its imports switched to `DebouncingOnClickListener` and `Utils`, and its overrides renamed to `doClick`, or clicks will never reach the target methods. Other bindings probably follow the same pattern and still need a look.

A test should bind `AudioViewNew` against its real layout and check several things. Every field should be non-null and of its declared type. Clicking the stop, cancel, confirm and preview-stop views should call `stopRecord`, `cancelRecord`, `confirmRecord` and `stopPlayAudio`. `mVoicePreviewStart` should have no listener. Unbinding should clear the fields. A layout missing one required id, such as `rl_voice_stop`, should make binding throw.